In MyFragment, the helper that shrinks the top icons of the collect, comment, like and history entries has a misleading name. It suggests it sets a margin, but it actually sizes the drawableTop image. It should be renamed so readers understand what it does.

The private helper SetMargin takes a TextView and a drawable resource ID. It loads the drawable and, as its own comment explains, draws the icon at half its intrinsic size. It exists because setCompoundDrawables uses the bounds exactly as set. The Chinese doc comment already says it sets the drawableTop image size. The name is the only part that talks about margins, and a reader scanning the four calls near the end of setup would guess wrong about what happens.

I'm renaming it to SetDrawableTopSize, keeping the existing capitalised style rather than changing to camelCase. That keeps this change a pure rename. The four call sites for my_collect, my_comment, my_zan and my_history need updating to match. The method is private, so nothing outside the class should reference it. Behaviour stays identical, so there is nothing new to test beyond the build compiling and the icons still rendering at half size.